The weather UI card bodies still depend on the project's own helper shims for the receiver null check and the Unit value. They should use the Kotlin standard library's equivalents like the other card classes, so the UI code relies on one consistent runtime.

Today ForecastCard checks its column receiver with Checks.checkParameter(card, "$this$GlassCard") and imports Unit from base. Sibling cards have already moved off these or other local helpers: MinutelyPrecipCard, CrowdReportCard and WindHumidityRow now use Intrinsics and kotlin.Unit, and several others now use Intrinsics.checkNotNullParameter and Unit.INSTANCE in place of b2.i_2.e and N1.n_2.a. The goal is to standardise on kotlin.jvm.internal.Intrinsics and kotlin.Unit across these card bodies. Wrapping the old helpers would keep the extra layer I am trying to drop, so I replace the call directly. I keep the same parameter name string, so the failure message for a null receiver stays the same. The skip test on changed & 0x11 stays untouched.

In this file the work is swapping the two imports and the one check call. I still need to look at whether base.Unit is referenced anywhere else in the file, because any such use has to point at kotlin.Unit. Once every caller has moved, I should check whether jvm.Checks and base.Unit are still used at all. A test should pin two things: passing a null card throws with the "$this$GlassCard" name, and a non-null receiver still renders the header, the day rows and the link.